The language chooser screen no longer builds against the current shared utilities. The background-callback interface it implements in two places, the activity's dialog-showing helper, and the helper that turns a locale string into a localized display name have all changed their names. Other screens in the app are being moved onto the current names. The chooser needs to follow suit so the module compiles again. Its behaviour must stay exactly as it is: the same background loading, the same destroyed-activity guards, the same dialog, and the same language labels.

The activity starts two `BackgroundExecutor.AsyncCallback<Void>` instances. Each one overrides `loadData()` for the background step and `onLoaded(Void)` for the result step. Both steps begin with an `isActivityDestroyed()` check, because the work can finish after the activity is gone. At the end of the method that builds the layouts-available dialog, the code calls `show(dialog)`. The label-building methods call `LayoutUtils.getLocaleDisplayName(this, ...)` whenever `isOriginName` is false. That covers plain subtypes, the paired-locale branches that append a country, and the subtype-plus-related-info case that joins two names with "/".

The problem is drift in the APIs this file depends on. The callback interface now declares `compute()` and `onResult(T)`. With the old method names, the anonymous classes neither implement the abstract methods nor override anything, so `@Override` fails. The dialog helper on the base activity is now `showDialog`. The locale display-name lookup is now reached through `com.android.inputmethod.latin.utils.w` as `w.a(Context, String)`. I don't know why that class and method have such short names, but the other call sites have moved to them. The surrounding code is going through the same kind of rename: `TaskManager` tasks are moving from `run` to `load`, the search source getter is becoming `getCurrentSource`, and the update checker is moving to `enqueue` and `onFailure`. So this is a mechanical catch-up, not a design change.

I'll rename the overrides in place rather than wrap them in an adapter class or keep a local helper with the old names. An adapter would leave two names for one concept, and the next change to the interface would have to touch both. For the display names, I'll call `w.a` directly at every site. A private helper in this activity could hide the unclear name, but nothing else in the codebase does that, and `w.a` stays in the same `this, localeString` shape.

There are edge cases in keeping behaviour the same. Both destroyed-activity guards must stay first in `compute()` and `onResult()`, or the lifecycle protection the comments describe is lost. In the paired-locale branches, only the display-name call changes. The separators "/", "(" and ")", the choice of `locale1` versus `locale2`, and the `getDisplayCountry()` suffixes all stay as they are, so the labels come out identical. The `isOriginName` branches are untouched. I'll add the import for `w` next to the other latin utils imports. I'll keep the `LayoutUtils` import for now, since something else in the file probably still uses it. I need to check that, and drop the import if nothing does, to avoid an unused-import warning.

Other things to check: any remaining `loadData`, `onLoaded` or `show(` uses further down this activity, and other activities that implement the same callback or call the old dialog helper. Those would fail the build the same way. I should also confirm that `showDialog` on the base activity takes the same dialog type, and that it doesn't clash with the deprecated `Activity.showDialog(int)` overload. Passing a dialog object should resolve unambiguously, but it's worth verifying.

For tests, the main check is that the module compiles. After that, a test should pin down the label strings for each `isOriginName == false` branch: a single subtype, two locales where one has an empty country, two locales that both have countries, and a subtype with related info. The expected output should match what the old helper produced. A lifecycle test should confirm that when the activity is destroyed before the background step or the result step runs, neither step touches views.